The streak bar model uses names that do not say what they mean. The enum for the screen a bar appears on is called StreakSource, and a day item's position in the week is called dayIndex. Both should have names that make their meaning plain, so the lesson-result streak view model and the grouping code read clearly and new call sites are less likely to misuse them.

The lesson-result streak view model imports StreakSource from app.streak. It passes StreakSource.LESSON_RESULT to groupStreakItems when it builds the streak groups. When it finds the group and relative index for a target day, it matches StreakDayItem entries on item.dayIndex. The enum is now ShownIn, with LESSON_RESULT and CALENDAR, documented as the screen a streak bar is shown on. StreakDayItem now carries position, documented as the day's index in the week. So this file needs its import switched to ShownIn, the grouping call passed ShownIn.LESSON_RESULT, and the lookup compare item.position to targetDayIndex. The behaviour is meant to stay the same. The comparison still uses targetDayIndex, and a miss still returns -1 and moves on to the next group.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every other caller of groupStreakItems and every reader of the old field probably needs the same edit, including the calendar screen. Those still need a look. A test should pin down that toDayItems assigns positions 0 through 4 in order. It should also check that grouping with ShownIn.LESSON_RESULT still gives a dead run, a gap, the active run and a gap for a typical week.